The list screens that support pull-to-refresh and load-more talk to their refresh container through opaque one-letter calls such as D, I, H, E, v and r. The seller list, the followed-merchants list, the information feed and the product list all do this. Nobody reading these screens can tell which call enables refresh, which one ends a load-more gesture, and what the boolean arguments mean. Mistakes slip in easily this way. I want every screen to use the container's descriptive API, with refresh and paging behaviour exactly as it is today, so the code can be read and reviewed safely.

In this activity the refresh container is driven by short, unnamed methods. During setup it calls D(true), then I with a lambda that loads page 1, then H with a lambda that loads currentPage + 1. When results arrive, E gets a boolean from comparing adapter.x().size against total, and then v and r are each called with true. On failure, and when a request is already in flight, v(false) and r(false) are called. From how they are paired, I read D as enabling refresh and I and H as the refresh and load-more listeners. E enables load-more, v finishes load-more and r finishes refresh. The boolean on v and r is the success flag.

None of this is a logic fault. The cost is readability, and the risk is silently swapping v and r or passing the wrong flag. I will replace each call with its named counterpart: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. I will keep the arguments and the order of calls the same.

I could wrap the container in a small helper or extension layer inside this file and keep the short calls hidden behind it. That would add another indirection, and the same pattern repeats across several screens. Calling the named methods directly gives every screen one shared vocabulary and adds nothing new. I will not touch the pager logic, the snapshot restore, or the empty-page handling where a later page comes back empty. Those paths only need the call names changed. When failure.page is above 1 and nothing comes back, load-more is disabled and both gestures finish as successful. A genuine error still finishes both as failed. All of this stays the same.

One thing needs care. Each named method has to resolve to the same behaviour as the letter it replaces, so I will check that mapping against the container class before relying on it. If the names are not available on the type that binding.refreshLayout is declared as, this will not compile, and that tells me the mapping is wrong. adapter.x() is a similarly unclear accessor. It is outside this task, so I will leave it alone.

The other refresh-list screens get the same treatment in the same pass, so the codebase does not end up with two styles. These include MyFollowMerchantListActivity, InformationListFragment and ProductListActivity. A test should fix the observable contract. Pulling down requests page 1, and loading more requests the next page. Load-more is enabled only while the loaded count is below total. A successful or empty later page finishes both gestures with success, and a failure or a rejected concurrent request finishes them with failure.